The same atomic file-write routine is copied into four places in the cosmetics server: the admin document writer, the per-player cosmetic repository, the purchase journal and the ownership store. Each writes through a forced temp file beside the target and then renames it into place. There should be one shared implementation, so the crash-safety guarantee cannot drift apart between stores.

In CosmeticAdminService, the writer creates the parent folder, creates a temp file there with the prefix "administracao-", and writes the bytes through a FileChannel until the buffer is empty. It forces the channel, then moves the temp file over the document with ATOMIC_MOVE and REPLACE_EXISTING, and deletes the temp file in a finally block. AtomicCosmeticRepository, AtomicPurchaseJournal and the DiskStore inside CosmeticOwnershipService repeat this almost line for line. Only the temp prefix and the target path differ. Four copies invite a fix reaching one store and missing the others.

I'll add a public static writeAtomically(target, tempPrefix, data) on DiskStore, since that class already holds the commented original. It takes the temp folder from target.getParent(), so the rename stays on one file system as before. Callers still create directories themselves, and the admin service keeps its Files.createDirectories call. The journal needs a cross-package import. After the move, the admin service, the repository and the journal can drop their FileChannel, ByteBuffer, StandardOpenOption and StandardCopyOption imports. A test should check that the target holds exactly the new bytes and that no .tmp file is left in the folder after a normal write.